The settings screen has a "clear cache" control and shows the current cache size, but nothing checks that it covers the image cache. Downloaded images such as avatars pile up on the device, and users expect that size to count them and the button to actually free that space. I want an automated check that the shown size reflects cached images and drops to zero once they are cleared.

Only the test class MeTabTest is touched, so this is purely about pinning behaviour. SettingActivity already exposes a size label, R.id.tv_cache, and a button, R.id.btn_cache. What they cover isn't pinned, so I'm writing a test that seeds a fake image file and checks both the displayed size and the result of clearing. I'm assuming the image loader writes to a directory named image_manager_disk_cache under the app's cache dir, and that the size formatter renders 2048 bytes as "2.00KB" and an empty cache as "0B". Both are guesses that still need checking against the real formatter and loader config. If either is wrong, the test fails and shows me what the app does.

I create the directory under RuntimeEnvironment.getApplication().getCacheDir(). I write a 2048-byte file with java.nio Files, so I need the File, Files and RuntimeEnvironment imports. I build the activity after seeding so the initial size reads the file. Clearing probably runs off the main thread, so I reuse the existing waitUntil helper instead of asserting right away, and compare with contentEquals because getText returns a CharSequence.